When the server sends an upgrade-stat reply to a player on a separate client machine, that client crashes. It tries to look up the player through a local server that doesn't exist. Clients connected to a remote server should read the reply without failing, and behaviour on the server and in single player should stay the same.

In PacketUpgradeStat's read path, the stat name, next level and XP used come from the NBT. Then the player is resolved by name through PlayerStatsMod.proxy.server's player list. On a dedicated-server client, proxy.server is null, so reading any reply throws a NullPointerException before the handler runs. The player lookup only makes sense on the receiving server. The client side needs only the stat data.

The smallest fix is to guard the lookup. When proxy.server is null, player becomes null, and otherwise it is resolved as before. I'd rather not split the packet into separate request and reply classes here, because the guard keeps one wire format for both directions. I still need to check that the client-side handling never dereferences player. If it does, that path needs its own guard.

The regression test writes a packet to a buffer with toBytes, nulls proxy.server, and reads it back with fromBytes. It passes if nothing throws. Because that test touches shared state, I'll also reset mining to level 0 with pushStat at the start of the network-thread test. That way its upgrade from 0 to 1 probably doesn't depend on what earlier tests left behind.